On the live-push entrance screen, the loading dialog shown while a push address is requested is sometimes not dismissed correctly. Whether the request succeeds or fails, it should close reliably so that the user can continue to the pusher or retry.

In CameraPushEntranceActivity2, the request for push and play URLs goes through an enqueued Call with a Callback. Both onFailure and the success path in onResponse call loadingDialogFragment.dismissAllowingStateLoss() directly. These callbacks probably run on the HTTP client's background thread, not the main thread. Dismissing a DialogFragment off the main thread is not allowed, so the dialog can stay stuck or the call can throw. The existing comment about dismissAllowingStateLoss covers the saved-state case. It does not cover threading.

I'll wrap both dismiss calls in runOnUiThread with a method reference, which is the smallest change. Moving the whole callback onto the main thread would be a wider change. The startLivePusher call in the success path stays where it is, so whether it also needs the UI thread still needs a look. CameraPushEntranceActivity has the same pattern and gets the same fix. A test should drive the flow through a mocked server and check that the dialog closes and the pusher screen opens.